Several local names in the menu code are meaningless, which makes the navigation and drawing logic harder to follow than it should be. Examples are `menuitem`/`menuitem1` for a parent item, `d` for the canvas, and `enum1` for the item enumeration. A related byte-reading loop in the sprite loader also uses a misleading name. I want these names to say what they hold, with behavior left exactly as it is, so future fixes to menu wrapping or drawing are easier to review.

In the up and down branches of the menu's navigation method, the item holding `current`'s siblings lives in variables named `menuitem` and `menuitem1`. They are always `current.parent`, so I'll call both `parent`. Each sits in its own `if` block, so the same name doesn't collide. The wrap logic stays untouched. Up decrements the index and wraps -1 to `size() - 1`. Down increments it and wraps at `size()` to 0. The constructor takes `d`, which is the `GarfieldCanvas` stored in `host`, so `canvas` says more. In the paint loop, `enum1` walks `current.parent.children`; `items` fits. I'm deliberately not reworking structure, such as merging the two wrap branches or changing how `host` is set. Mixing a behavioral refactor into a rename would make it harder to confirm nothing changed.

In the sprite loader, `hibyte` holds every byte read into `data`, not a high byte. It also looks mismatched against the `0xff &` mask, so `value` is more honest. Its initializer and its use inside the read loop both change together. Since these are pure local renames, the risk is a missed occurrence, which the compiler would catch. A test would only need to confirm that up/down wrapping at both ends and the sprite frame data read back identically to current behavior.